When the map page's view is destroyed and recreated (for example when the fragment is detached and reattached), the new map stops following the user's position and the satellite switch stops working. The recreated view's map should behave like the first one.

Right now MapNavigationFragment caches `map` with `by lazy` from `binding.mapView.map`. That holds on to the first MapView's map for the fragment's whole life. After detach and attach, the binding holds a fresh MapView, but camera moves and map type changes still go to the old, dead map. Also, satelliteMode is observed with the fragment itself as owner. So each recreated view adds another observer, and the old observers keep acting after their view is gone. The MapView is destroyed only in onDestroy, so a discarded view's MapView is not torn down when the view goes away.

I'll make `map` a getter that reads the current binding on every access. I'll switch the observer to viewLifecycleOwner and move `mapView.onDestroy()` into onDestroyView so it matches the view's lifetime. Caching per view would also work, but a getter is simpler. A test should detach and attach the page, then push a location, and assert the new MapView's camera moves to it.